The Robolectric suite for the in-app RongCloud conversation screen covers some message kinds, but several everyday chat flows have no coverage at all. Nothing checks that:

- a sent text shows up on the message tab's conversation list with its content;
- a recalled text renders the app's recall row, and tapping re-edit puts the text back into the input box;
- a picture picked through the input bar's picture plugin is shown as a thumbnail, and tapping it opens a screen that displays the picture;
- a place chosen on the map through the location plugin is sent to the open conversation with its coordinates.

These paths should be pinned so that regressions in kit wiring are caught.

The test class already opens a conversation through a helper and reads rendered rows through `row(position)`. That helper takes the adapter's view for a position and returns the first child of `rc_content`. The sibling plugin test has a `send(chat, text)` helper that types into `rc_edit_text`, clicks `rc_send_toggle` and idles via `PluginsPage.idle()`. It is private, so I make it public and reuse it instead of duplicating the typing logic here.

For the input bar plugins I need a way to click a plugin by its visible title. I add a small `plugin(int title)` helper. It walks the children of `rc_plugin_layout`, compares each button's text against the string resource, and fails with an assertion naming the missing plugin. Hard-coding child indexes would break whenever the plugin order changes, so matching by title is the better choice.

For the message tab, the app builds its entries through `ConversationInfoManager.getFirstConfigurationList` with a `CMPResultCallback`. I collect the entries in `onSuccess` and look up the one whose `c_id` is "u2". If the entry is missing, the `assertNotNull` message prints the whole list, which makes a failure readable. I also assert that its content equals the sent text. This probably relies on the callback firing synchronously in the test environment, and I should check that.

For recall, I take the first `UIMessage` from the adapter and recall it via `RongIM.getInstance().recallMessage(sent, null)`, the same call the kit's message menu uses. I then idle and check that the row's `rc_msg` reads `rc_you_recalled_a_message`. Clicking `rc_reedit` must refill the edit text with the original text, which is the app-specific behavior worth pinning.

The picture flow needs real inputs:
- A tiny PNG is written to the files dir, and `READ_EXTERNAL_STORAGE` is granted.
- After clicking the `takePicture` plugin, I answer the started-for-result intent. The extra `android.intent.extra.RETURN_RESULT` carries a JSON map from the file URI to a count.
- The row should then be an `ImageView` with a drawable.
- Tapping the row starts an activity. I resolve that activity's class through the package manager and build it with Robolectric, rather than naming a viewer class, so the test follows whatever the manifest routes to.
- The viewer's content root's first child should be an image view with a drawable.

For location, I seed a GPS fix at 31.23, 121.47 on the shadow `LocationManager`, enable the provider, and grant the coarse and fine permissions. After clicking `rc_plugin_location` I build `AMapLocationActivity` from the captured intent. Its result code must be `RESULT_OK`, since a map screen that never answers would leave the chat empty. I feed its result back to the chat, then assert exactly one adapter item, which is a `LocationMessage` whose latitude and longitude match within 1e-9.

Each test uses a distinct user id (u2, u5, u7, u8) so the conversations don't collide. The new imports cover Bitmap, Location, EditText, ImageView, the kit classes and `Robolectric`.